The API request classes mark their JSON keys with an annotation, d5.JsonName, whose link to the Gson serializer is unclear. The server expects exact keys such as "Pin", "SessionId" and "CurrentDriverNumber". Each request field should be serialized under its declared key through Gson's standard mechanism, with every spelling kept as it is.

BaseRequest and the other request classes tag each field with d5.JsonName("…") to give its wire key. Gson most likely ignores that annotation. If so, these fields go out under their Java names, like pin and sessionId, and not under the capitalised keys the server expects. I want each class to use Gson's own SerializedName with the same string values. I could write a custom naming policy, but the keys do not follow one rule. driverPin maps to "Pin", driverSnapShots maps to "DriverSnapshots", and spellings like "Asscending" and "DriverOrdeNotesRequestList" are odd. So I keep the key on each field. Every string must stay exactly as it is, odd spellings included.

BaseRequest's fields are protected, so subclasses inherit them. Gson includes superclass fields in the output, and it fails if a subclass declares a second field with the same key, such as another "Pin". I should check the subclasses for that. Any remaining d5.JsonName imports elsewhere in the project also need a look. A test should serialize a populated BaseRequest and assert that the keys are Pin, SessionId and CurrentDriverNumber. A second test should check a subclass's combined output.